The Hilt base fragment (HiltBaseFragment) should build against the Hilt runtime that the project actually ships. Today it refers to a nested wrapper type by a `$`-joined name, to a `DefaultStreamTransliterator.checkStateWithFormat` helper whose origin is unclear, and to `ViewModelFactories.wrapDefaultFactory`. None of these probably resolve against that API. The fragment must keep its current behaviour: one injection on first attach, a guard against re-attaching to a different activity, a fragment-bound context for inflated views, and the Hilt-wrapped default ViewModel factory. It must do all of this through public Hilt entry points. The sibling base fragments have the same problem.

Right now HiltBaseFragment stores its context wrapper in a public field typed as `ViewComponentManager$FragmentContextWrapper` and constructs that type directly, both in `initContextWrapper` and in `onGetLayoutInflater`. The retained-fragment guard in `onAttach(Activity)` goes through `DefaultStreamTransliterator.checkStateWithFormat`, a name that says nothing about what it is. `getDefaultViewModelProviderFactory` calls `ViewModelFactories.wrapDefaultFactory`. None of these look like entry points the Hilt runtime exposes to generated fragment code. Referring to a nested class by its binary `$` name from Java source probably won't compile either.

I'll switch each call to the matching Hilt API:
- The guard uses `Preconditions.checkState`, with the same condition and message text.
- The wrapper is built through `FragmentComponentManager.createContextWrapper` for both the fragment context and the inflater clone.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

`createContextWrapper` hands back a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`. I could keep constructing the nested wrapper type under its proper source name instead. Going through the factory method is better because it doesn't tie the base class to an internal nested type.

The field stays public and its type widens to `ContextWrapper`. Anything elsewhere that reads `contextWrapper` and expects the more specific type needs a look. `FragmentComponentManager.findActivity` is called with the field, as it is now; I should confirm it accepts a `Context` or `ContextWrapper`. The rest of the flow keeps its shape. The wrapper is still created only while the field is null. `injectionEnabled` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `injected` flag still prevents a second injection when both `onAttach` overloads run. The `ViewComponentManager` import may become unused in this file, which is harmless but worth tidying.

The same edits apply to the other base fragments: DaggerBaseFragment, PlaygroundStatsBaseFragment, LobbiesOtherUserBaseFragment and the rest. Each needs the `Preconditions`, `DefaultViewModelFactories` and `ContextWrapper` imports, plus a `FragmentComponentManager` import where one is missing.

A test should pin down four things:
- Attaching twice to the same activity passes, injects once, and reuses the existing wrapper.
- Attaching to a different activity fails the state check with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater returned by `onGetLayoutInflater` carries a context from which `findActivity` reaches the host activity.
- `getDefaultViewModelProviderFactory` returns Hilt's wrapped factory and not the superclass default unchanged.